New modmail is unusable. The app never asks Reddit for the modmail scope at sign-in and keeps no record of the scopes an account's token was granted. It should request modmail, remember each account's granted scopes, and tell users to re-sign-in only when modmail access is actually missing.

Today OAuth2Manager's list of requested scopes runs modcontributors, modflair, modlog, modposts, modself, modwiki and so on, but has no "modmail". On the ModmailActivity side, getOauthScopes returns an empty set, and its comment says the app keeps no record of granted scopes. The missing-scope check there is also inverted, so the dialog shows on the wrong condition. I'll add "modmail" to the requested list. I'll also define a public USERDATA_SCOPE key on OAuth2Manager so the sign-in code and the modmail screen share one name for the account user data. Keeping the scopes with the account makes them per account, which a global preference would not.

OAuth2Activity gets a scope field, and TokenFetchTask probably needs to fill it from the token response. UserInfoTask writes it both into the result bundle and through setUserData for existing accounts. Accounts signed in before this have no stored scope, so they read as empty and correctly get the re-sign-in prompt. The parsing splits on whitespace or commas. Tests should check that a stored scope containing modmail skips the dialog, and that a missing or empty one shows it.